The forIdentifier… condition methods on the generated parameter filters (ParamIdentifier0100, and the Order, Station and WorkflowDef siblings) can only be chained when the filter is the concrete non-runtime subclass. A runtime filter for these parameter definitions, which builds the runtime objects instead, fails with a ClassCastException as soon as one of these conditions is applied. The Identifier conditions should work and chain on every filter that derives from the generated base, so runtime filters can narrow their results by Identifier just like the regular ones.

Right now each forIdentifier method in MESGeneratedParamIdentifier0100Filter (EqualTo, NotEqualTo, Containing, StartingWith) calls the matching forColumnName… method on "RS_Identifier". It casts the returned filter to MESParamIdentifier0100Filter and declares that class as its return type. The existing comment says it outright: the cast holds only when this filter is an instance of MESParamIdentifier0100Filter, and otherwise it throws ClassCastException. The comment on getFilteredObjects also describes a protected constructor that lets the filter be built for another AT definition. So the base class already expects subclasses that are not MESParamIdentifier0100Filter, yet its fluent methods punish them.

The root cause is a return type that is too narrow. forColumnNameEqualTo and its siblings accumulate the condition on this filter and hand back the filter itself. The object is always at least a MESGeneratedParamIdentifier0100Filter, whatever concrete subclass it is. If I widen the declared return type and the cast to the generated base class, the cast always holds and a runtime filter subclass can chain these calls. There is another route: a self-typed generic parameter, or covariant overrides in every subclass. Generics would change the class signature of generated code that many call sites use. Overrides would duplicate four methods per subclass. Widening to the base type is the smallest change that removes the failure.

The edge case I have to weigh is source compatibility. Callers that assigned the result to a MESParamIdentifier0100Filter variable, or that chained a method that exists only on that subclass, will no longer compile. The concrete filter probably adds few or no extra methods of its own, but that still needs a look. Chaining through the base type still works for every condition defined here and for getFilteredObjects. There is one behavioral catch. getFilteredObjects in the base wraps rows as MESParamIdentifier0100, so the runtime filter must override it to build MESRtParamIdentifier0100. I'll update that comment to say so instead of claiming the element class is always the same. Whether the runtime filter really overrides it needs checking.

The same pattern exists in the generated filters for ParamOrder0100, ParamStation0100 and ParamWorkflowDef0100. Each gets the same widening across all four Identifier conditions. Station and WorkflowDef also get the getFilteredObjects comment update. Any other generated parameter filters with the same casts probably need the same treatment. I also have to search callers for assignments to the concrete filter types.

A test should build a runtime filter for one of these definitions and chain forIdentifierEqualTo with another condition without a ClassCastException. It should check that the returned reference is the same filter instance and that getFilteredObjects yields runtime objects. A second case should confirm the plain MESParamIdentifier0100Filter still chains and returns MESParamIdentifier0100 objects matching the Identifier condition.